Each activity hardcodes its endpoint URL as a string literal right where it builds its Volley request. The news detail screen's image request does this too. Changing a server or environment means hunting down literals across many files, and the hosts already differ between screens. The endpoints should be defined in one shared place.

In DetalleActualidadActivity the image fetch builds a GET JsonObjectRequest against a literal base path for actualidad/imagenes. It appends "/" plus idActualidad and sends an empty JSON body. Screens like ElegirValorActivity, PremiosActivity and TarjetaTrabajadorActivity do the same with their own literals, and their hosts are not all the same. I'm moving these into constants on a shared Url class in the statics package. For this screen that means importing it and using Url.OBTENER_IMAGENES_ACTUALIDAD in place of the literal.

I'm keeping the existing concat("/"+idActualidad) here rather than folding a trailing slash into the constant. The other call sites that take an id append it with no slash, so each constant has to match how its caller joins the id. This one's value must not end in a slash. I still need to confirm that, along with its host and path. A test should check that id "42" resolves to the same final URL as before.